The web page dialog builds its views in code and passes raw integers to Android view APIs. Layout sizes are written as -1, visibility as 0 and 8, and gravity as 17. Anyone reading or editing the file has to remember what each number means, and a wrong digit would fail quietly instead of reading as an obvious mistake. This dialog should use Android's named framework constants for these values, the same cleanup the ad views in the project are getting. On-screen behavior must not change at all.

Right now the dialog creates a RelativeLayout holding a WebView and a TextView message overlay, and sizes both with LayoutParams(-1, -1). It centers the message with setGravity(17) and hides it with setVisibility(8). The touch listener hides the message again with 8 before reloading the WebView. The WebViewClient callbacks switch the progress bar between 8 and 0 and show the message with 0 in onReceivedError. Each of these numbers matches a framework constant exactly: -1 is MATCH_PARENT, 0 is View.VISIBLE, 8 is View.GONE, and 17 is Gravity.CENTER. Swapping them in changes only readability, not the compiled values. The same kind of cleanup is happening in AdItemAdapter, EndCardContainer and AdDialog, so this file should match them.

I'll use the nested RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, because that is how the sibling files write it. Gravity needs a new import. View is already used for View.OnTouchListener, so View.GONE and View.VISIBLE need nothing extra. I'll scope this tightly. addRule(13) and the event.getAction() == 1 comparison are also raw numbers, but I'm leaving them as they are to keep the change limited to layout size, visibility and gravity. A later pass could turn them into RelativeLayout.CENTER_IN_PARENT and MotionEvent.ACTION_UP. The encrypted string calls stay untouched.

Since every value is identical at compile time, there should be no difference in behavior to test. A quick manual check would confirm it. The message view should start hidden and centered over the full-size WebView. The progress bar should appear when a page starts loading and hide when it finishes. A load error should show the message, and tapping it should hide it and reload. A small unit test could also assert that the constants still equal the literals they replace, but compilation already guarantees that.